The fallback full-screen interstitial listener still reports its shown and clicked events through `trackEvent` on the ad controller. The primary path's listener and the rest of the ad code now go through `reportEvent`. The fallback listener should send its shown (type 1) and clicked (type 4) reports the same way, with the same arguments, so that both load paths report consistently and the fallback path keeps building.

In `FallbackInteractionListener`, `onAdShown` and `onAdClicked` each guard once on `owner.shown` or `owner.clicked`. They then call `owner.controller.trackEvent(...)` with the activity, positionId, bidId, adUnitId, an empty string from `ut.oOoo00`, adTag, the event code, and a key. That key is `dspKey` for shows and `owner.adUnitId` for clicks. `FullScreenAdListener`, its twin for `PrimaryLoadCallback`, makes the identical calls through `reportEvent`, and the controller API is being settled on that name. The `trackEvent` calls here are probably stale and need to point at `reportEvent`.

The fix is a rename at these two call sites. I keep every argument, the guard flags, and the event codes unchanged, and the bidding and `handleClickDelay` logic stays as it is. The static `AdController.reportEvent(controller, callback, n)` calls already in the listener are a different overload. I leave them alone and make sure the instance call resolves to the eight-argument method. I still need to search the project for any remaining `trackEvent` callers before the old name goes away. A test should check that a first show and a first click each produce exactly one controller report with codes 1 and 4 and the keys above, and that repeat callbacks produce none.